The column action that loads and saves a list view column, together with its embedded component, has to keep compiling now that the meta action lookup returns more strictly typed actions. The column's component should still be read and written through its own DOM action, unchanged, so list views keep their column controls.

When loading, the code looks up the action for the column's control type and throws MetaException 99 for unsupported types. If the action is a BaseDomAction, it casts it straight to BaseDomAction<MetaComponent> and calls load. Saving does the same before calling save. The cast is probably what breaks. Once the action's declared type carries a fixed type argument, such as an IMetaAction parameterised on AbstractMetaObject, javac can reject a direct cast to a BaseDomAction with a different argument as inconvertible. @SuppressWarnings does not help with that, because it only silences unchecked warnings.

My fix is to cast through the wildcard BaseDomAction<?> first, which makes the second step a plain unchecked cast that the existing annotation already covers. I prefer this to widening the local variable or adding a generic helper, because those would touch code beyond these two spots for no gain. Because of erasure, runtime behaviour stays the same: the instanceof guard remains, and save still skips a null component. A test should confirm that a column with an embedded component loads and saves back with its component intact.